The traffic-fine test starts TrafficFineActivity directly, with no launch intent, so it never checks that users can actually get to the fines screen from the home page. We want the test to go the way a user does: open the home activity, tap the traffic-fine entry in the main business grid, and run the query on the activity that tap launches. That way a broken home-grid link fails the test.

Right now queriesTheFinesOfACarWithLateFeesFromTheClock signs in and builds TrafficFineActivity on its own through Robolectric.buildActivity. That runs the query flow (picking a province prefix, a city, and so on), but it skips the home grid completely. If the grid item pointed at the wrong screen, or the intent lost extras the fines screen relies on, the test would still pass. I want the test to start at JalnotiaAppMainActivity, call idle() so the grid can populate, and do performItemClick on the gv_main_business AdapterView at position 3. Position 3 is what I expect the traffic-fine entry to be, but I still need to check it against the grid's adapter. The companion home test uses position 2 for the partner page, so the ordering matters.

Next I take the intent from shadowOf(home).getNextStartedActivity() and build TrafficFineActivity with it. Checking only the component class name would not be enough, because building from the real intent also covers any extras the grid passes. The rest of the test, the picks and fine assertions, stays as it is. I need the imports for shadowOf, Intent, AdapterView and JalnotiaAppMainActivity. One edge case: if the click starts nothing, getNextStartedActivity returns null. Building with a null intent would not clearly report the missing launch, so an assertion on the component might be worth adding. Signing in first still matters, since the home page may depend on the session.